When loading runtime properties, either from a config file path or from a classpath resource, the input stream stays open if loading the properties throws. This leaks file handles. The stream should always be closed, whether the load succeeds or fails.

Both loading paths in RuntimePropFileUtils work the same way. One opens a FileInputStream on configFilePath and the other gets a stream from requestorClass.getResourceAsStream(filename). Each then calls propObject.load(...) and closes the stream on the next line. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, control jumps to the surrounding catch (Exception e), which only logs at debug level. The close is skipped and the stream stays open until finalization, if it is ever closed at all. In a long-running process that reloads config, those handles pile up.

The smallest fix is to wrap each load in try/finally and close in the finally block. That keeps the existing catch-and-log behaviour and the null check on the resource stream unchanged. I am not using try-with-resources because I don't know what language level this project targets, and try/finally works on any level. An exception from close would still reach the outer catch. A test should feed a stream that throws during load and check that close is called on it.